The Robolectric screen tests keep running into two problems with lists. In a test, a RecyclerView often never lays out any rows because nothing gives it a size, so a check for rows waits and then times out. Beyond that, each test class writes its own small helpers for reading a TextView, typing into a field, idling the main looper, catching a toast after a click, or logging out and back in as another user. The shared test base should give reliable row access and these common steps in one place, so tests stay short and agree with each other.

Right now the shared base class AppTest offers rowTexts, which waits until the RecyclerView has child views and then reads one TextView from each. Nothing ever measures or lays out the list. Under Robolectric the list has no real window to size it, so it can stay at zero size and never add children. The wait then fails even when the adapter holds data. The drawer helper also calls shadowOf(Looper.getMainLooper()).idle() inline. HomeTest keeps its own private text helper, and LeadsTest keeps a private type helper tied to CreateLeadsFragment.

The cause is the missing layout pass. My fix is a rows(RecyclerView) helper that measures and lays out the list inside the waitFor predicate, on a 1080-wide by 10000-tall screen, and then checks getChildCount() > 0. Doing it inside the predicate matters, because data often arrives after a background call. Each poll gets a new layout and picks up whatever the adapter holds at that moment. A height of 10000 is large enough that every row in a test fixture should be attached, so the returned list is the full data set and not just the first screenful. If a fixture ever holds more rows than fit in that height, the tail would be dropped quietly, so I keep the data sets small. I add an overload that takes a Fragment and a list id, and I rebuild rowTexts on top of rows so it gains the layout fix as well.

For asserting on whole rows, I add shown(). It walks each row and collects the trimmed text of every visible TextView, then joins the pieces with " | ". A subtree that is not VISIBLE is skipped entirely, which covers GONE and INVISIBLE labels, so an assertion reads what a user would see. Visibility is checked before the instanceof tests, so a hidden parent hides all its children too. A Button is a TextView, so its label is included, and I want that.

I also add toastAfterClick. It records ShadowToast.shownToastCount() before the click and waits for the count to rise, so an older toast can't satisfy it. It then returns latestToast(). relogin clicks R.id.llLogout, idles, and calls loginAs, which lets one test switch users.

I move idle, text and type into the base class. type now takes any Fragment, and it finds the view as a TextView through requireView, so EditText fields still work. HomeTest and LeadsTest then drop their private copies. Their call sites should keep compiling, since the signatures are compatible: CreateLeadsFragment is a Fragment. Other test classes probably have similar duplicates that I should look over. Tests built on these helpers should confirm that rows appear after async loads, that hidden fields are absent from shown(), and that the toast text belongs to the click that was just made.